The nav-bar server tests for each screen, and the message screen's digital-human test, each carry their own private copy of the same helper that reads a view's top position on screen. Layout checks should share one definition in the common screen-test helpers. That way every test measures position the same way and there is one place to fix.

Right now SupplyDemandNavBarServerTest ends with a private static top(View) that calls getLocationOnScreen and returns the y value. Its assertions use it to check that the nav bar sits near the top and that the data list starts at or below the bar's bottom, and another checks that the RecyclerView has rows with height. The same method appears in the user, yscard, dynamic, activity, workbench, notification and interpersonal nav-bar tests. MessageDigitalHumanServerTest has it too, with only the local variable named differently. ScreenTests already holds the shared open and assertShown helpers, so a public static top belongs there.

In this test I delete the private method and add a static import of ScreenTests.top. The call sites stay the same. The helper keeps screen coordinates rather than window coordinates, so the existing thresholds mean what they meant before. I still need to check whether the View import is still used. It probably is, for bar and data. The tests themselves pin the behaviour: they should still compile and pass unchanged.